The vertical fill gradient on the lucky-treasure winner text is placed wrongly whenever the view has top padding or vertical gravity. The colours come out shifted relative to the glyphs. The gradient should span exactly from ascent to descent of the drawn text, whatever the padding or gravity.

Right now updateGradients builds the LinearGradient from `baseline + fontMetrics.ascent` down to `baseline + fontMetrics.descent`, with bottom clamped to at least one pixel below top. TextView's `baseline` is in view coordinates, so it already includes top padding and the gravity offset. The shader, though, applies while the layout draws its glyphs, and the canvas at that point is already translated by padding and gravity. The offset therefore counts twice, and the gradient lands lower than the text by that amount.

The fix is to take the baseline in layout coordinates with `layout.getLineBaseline(0)`. When layout is still null, I fall back to `baseline` so the code stays simple. Line 0 is fine because the gradient only needs to span the glyph height around one baseline; multi-line text probably still needs a look. A test should set top padding and centred gravity and check that top equals line-0 baseline plus ascent, with no padding included. It should also check that bottom stays at least top + 1.